The account security screen can crash when a successful stats response carries data that doesn't parse into a StatsInfo object. The pay-password label then throws instead of just keeping its current text. That failure should be harmless, and the screen should stay usable.

In the success branch of the stats request, the code parses response.getData() with JsonUtil.getObject into mStatsInfo. It then calls mStatsInfo.isOrSetPayPassword() straight away to pick between "设置支付密码" and "忘记支付密码". If the data is empty or malformed, the parser probably returns null. That call then throws a NullPointerException inside the callback, and the activity goes down. The fix is to wrap the label update in a null check on mStatsInfo. When parsing fails, the label keeps whatever text it already has.

Showing an error dialog instead is an option, but the response itself reports success, so a silent skip is the smaller change. The onClick handler reads the same field to choose its mode, so it probably needs the same look before it dereferences mStatsInfo. A test should feed a successful response with null or unparseable data and check that no exception occurs and the label stays unchanged. It should also check that valid data still toggles between the two texts.